When no "ca.ks" keystore resource sits next to the CA store class, the store has no roots, yet chain validation accepts every chain. It should reject every chain with an unknown-root failure instead. An empty store should trust nothing rather than everything.

Today doCheckChainValidity returns early when keyStore is null, so a missing keystore quietly accepts any chain. getRoots already reports no roots in that state, and the class comment says so as well. That leaves the store inconsistent: it trusts no roots but accepts everything. The fix is to drop the early return and treat a null keystore as "root not found". I compute alias as null when keyStore is null, otherwise from getCertificateAlias(root). The existing null-alias branch then throws RootNotKnownException. This reuses the normal rejection path and needs no separate exception or message. The leaf-first ordering assumption and the empty-array indexing behaviour stay as they are. I update the class Javadoc to say that no chain is accepted. The same early-return pattern exists in another implementation of this class, and it needs the same change.

A test should temporarily rename ca.ks away and reset the store. It should then check that getRoots returns an empty array and that a chain signed by an unknown self-made root is rejected with RootNotKnownException. In a finally block it restores the file and resets the store again, so later tests still see the keystore.